Clean up redundant code in the login screen. In `LoginActivity`, the listeners that watch the phone and password fields cast `this` to `ObServiceCadastro` even though the activity already is one. That cast is noise and hides the real types. The wanted result is the same behaviour with less clutter, as part of a wider tidy-up.

`LoginActivity` wires `Util.wrapperEditText` onto `editTextCelular` with index 0 and onto `editTextSenha` with index 1. Each time it passes `(ObServiceCadastro) this`. The cast only adds value if the activity might not be that type. The activity probably implements `ObServiceCadastro`, so the cast is redundant and I can pass `this` directly. Before I drop it, I need to confirm that the class declaration really implements the interface. I also need to check whether `wrapperEditText` has an overload that `this` might resolve to differently once the cast is gone. If it does, the compiler would choose a different method.

This fits the same sweep as the other cleanups. That sweep removes unneeded `toString()` calls before the `Util` checks, drops unused `getGlobalId()` reads, folds a temporary variable in `getTempoUtilizacao`, and reuses already-cast fragment locals in `CadastroActivity`. Nothing else in this file needs to change. The phone mask stays as it is. A test should confirm that typing in either field still notifies the activity with the matching index 0 or 1.